The font list adapters' view code is cluttered with redundant casts. The inflated item view is cast to LinearLayout, and findViewById results are cast to TextView. These casts are noise, and the LinearLayout one needlessly ties the adapter to the layout's root type. The code should read cleanly without unnecessary casts or imports.

In getView, when convertView is null, FontListAdapter inflates text_font_item_view. It casts the result to LinearLayout and then assigns it to convertView, which is a View, so that cast buys nothing. If someone later changes the layout's root element, it would throw at runtime. The two findViewById calls are cast to TextView, but with the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant too. That probably depends on the compile SDK level, which I'd confirm.

I'll drop all three casts and the now-unused LinearLayout import. I won't cast to View or ViewGroup instead, because nothing needs it. FontListAdapter3 has the identical block, and the test helper cell() casts findViewById the same way, so both get the same cleanup. Behaviour should not change. The existing adapter tests, which fetch the TextView cells from getView with a null convertView, should keep passing as they are.